The pay-user cache in UserInfoProvider and the library's GsonHelper each build their own Gson instance rather than using the app's shared Gson configuration. Because of this, JSON may be written or read differently than in the API layer. Every JSON conversion should go through the same configured instance so cached objects stay consistent.

Right now cachePayUserInfo writes the JPayUser into shared preferences with a fresh `new Gson()`, and getPayUser reads it back the same way. GsonHelper keeps a private default Gson of its own. The API layer already exposes HttpRequestHelper.GSON. Whatever that instance is configured with (naming, date formats, adapters) is probably what the JPayUser objects from PaymentAPI were parsed with. A bare Gson can then disagree with it. There are also needless allocations on every cache read and write.

I am pointing both places at HttpRequestHelper.GSON and dropping the com.google.gson.Gson import. GsonHelper loses its own field. I am not giving UserInfoProvider its own static Gson, because that would just add another copy that could drift. One edge case: JSON already stored in preferences by the plain Gson has to stay readable. I still need to check that the shared instance's field handling is compatible for JPayUser. A test should cache a JPayUser, read it back through hasOpenedYFT or getPayUser, and check that the fields round-trip and that an uncached user yields null.